The shadow drawable does unnecessary work and hides its configuration. Each draw paints a second, fully transparent rounded rectangle that has no visible effect. The builder also quietly applies a fixed corner radius, shadow color and blur radius when callers set nothing. We want the drawable to render only the shadow, with every call site stating its own shadow settings, so the look is visible where it is used.

Today `ShadowDrawable` builds two paints. `mShadowPaint` carries the shadow layer and a DST_ATOP xfermode. `mBgPaint` is anti-aliased and set to `Color.TRANSPARENT`. In `draw`, after the shadow round rect, a second `drawRoundRect` over the same `mRect` uses `mBgPaint`. That paint has no xfermode, so it blends normally, and a transparent source leaves the canvas unchanged. It is a wasted draw and a field that only confuses readers. I will drop the field, its setup in the constructor and the extra draw call, and keep the shadow paint exactly as it is. Rendering should not change.

The `Builder` constructor currently seeds `mShapeRadius` 12, `mShadowColor` #4d000000, `mShadowRadius` 18 and zero offsets. Without it, every field starts at the Java default of 0. An unconfigured builder then produces a transparent, zero-radius shadow, so nothing is drawn. I could have kept these defaults, but they hide the real styling, so each caller should set its values instead. That means finding every use of `ShadowDrawable.Builder` and making sure it sets at least the color, radius and shape radius. Those that relied on the defaults probably need the old values passed explicitly. After the edit I also need to check whether the `Color` import is still used. A test should confirm that an explicitly configured drawable still renders the same shadow, and that a bare builder draws nothing.